When a game download fails on the public wall detail screen, the app stays stuck as if the download were still running: the button never resets and the user gets no feedback, so the download cannot be started again. A failed download should tell the user "文件下载失败", restore the normal "下载" button and allow a fresh attempt. The game reward screen needs the same behaviour.

Today the status check in the receiver only logs STATUS_FAILED, removes the entry from downloadManager and clears prefs. It never touches downloadIng, never unregisters receiver and never resets btnDownloadGame. The success path resets all of these in its completion method. So after a failure downloadIng probably stays true and the button keeps its in-progress look, which likely explains why a second tap does nothing. I'll add a failure method in the same activity that mirrors the completion one. It sets downloadIng to false, unregisters the receiver, puts the button text back to "下载", restores the green and dark-green backgrounds, and shows an AppMsg with "文件下载失败" using the same gravity, alpha and duration. I'll call it in the STATUS_FAILED branch before the remove and clear, which stay as they are. I could pass the message text into the existing method instead, but a separate method keeps the two outcomes readable. GameRewardActivity has the same flow and gets the same fix.

The receiver is unregistered exactly once per download, on either success or failure, so it is never unregistered twice. Each test should start a download and mark the last request failed through the shadow DownloadManager. It then broadcasts ACTION_DOWNLOAD_COMPLETE and asserts three things: the button reads "下载", the failure message appears once, and a new click shows "开始下载文件" again.